When someone adds an agenda item while creating a meeting, and the system ends the app's process while the agenda form sits in the background, the form no longer saves correctly once the user comes back to it. Tapping done should still close the form with a success result and hand back the agenda item with the description the user typed. Otherwise the user's input is silently lost.

Today the agenda form opens when `addAgendaButton` on the agenda tab of `CreateOrEditJalretoActivity` is clicked. On a fresh start it works: the form is launched from the started intent, `onAppReady` runs, and done returns the item under "key_agenda". What I have not covered is the restore path. There the activity is recreated from the same intent plus a saved bundle, and `onAppReady` runs a second time on the new instance. My guess is that the form keeps something only in memory, or sets it up only on a first start. It could be the item being edited, or the fragment that owns the description field and the done menu item. After a restore that piece is probably missing or duplicated, so done either does nothing useful or reads the wrong view. I still need to confirm which of these it is.

I would rather have the form rebuild its state from its intent and saved state on every start than turn off state saving. Turning it off would hide the problem and would still lose the user's place in the form. The test I'm adding reproduces process death as closely as Robolectric allows. It saves the instance state, then pauses and stops the first form. It then sets up a new one with that bundle and the original intent, and calls `onAppReady` again. Finally it types "Scope" and triggers `menu_fragment_create_or_update_agenda__item_done`. It must confirm that the result is `RESULT_OK` and that the returned `AgendaItem` carries exactly that description. That shows the visible field is the one the save reads.